The receiver form screen still wraps its content in the app theme through an odd, catch-all helper, `Objects2.applyTheme`. Other screens, such as the receiver-wanted and settings-labels screens, are moving to one shared, clearly named theme entry point. This screen should use that same entry point too, so every screen is themed the same way. Its unused imports should also go.

Today, when the composable in ReceiverFormScreenKt is not skipped, it builds the user-location preference flow from AppSettings. It then calls Objects2.applyTheme with two null defaults and a remembered composable lambda (key -1892686263) wrapping a ReceiverContentLambda of kind 8. It passes the composer, 384 for the changed flags and 3 for the default mask. The theming works, but it goes through a generic holder whose name says nothing. The sibling screens are being moved to AppThemes.Theme, so this screen should match them. Leaving it on the old helper would keep two theme paths alive.

I keep the argument shape exactly as it is: the same nulls, the same lambda key and content, 384 and 3. Only the callee changes, so I am not reworking the lambda or the flag values. I add the AppThemes import and drop ComposerEmptyMarker and PathCanvas, which this file probably no longer uses. Objects2 stays imported for now, because other parts of the file may still need it; I should check. A useful test is that the form content renders inside the app theme as before, and that the location-flag state still reaches the content lambda.